Resolving a media Uri to a file path crashes or misbehaves when the resolver returns a cursor that lacks the DATA column, has no rows, or holds a null value. Callers expect an empty string in these cases, as they already get when no cursor comes back.

Today getRealPathFromUri queries the resolver and returns "" only when the cursor itself is null. Otherwise it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when the provider does not expose that column. That is probably common for non-MediaStore providers. It then ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. A null DATA value is passed straight back to callers. The finally block closes the cursor either way, and that part stays.

I switch to getColumnIndex and check for a negative index. I also check the boolean from moveToFirst and turn a null string into "". This keeps one simple contract, "" for anything missing, which matches the existing no-cursor case. I prefer that to catching exceptions, which would hide other errors. The doc comment needs updating to list these cases. Tests should cover a missing column, an empty cursor and a null value, each returning "" and each closing the cursor, plus a normal path that comes back unchanged.